Calls to the helper's custom toast pass the framework's Toast duration constants, which ties these adapters and the main activity to android.widget.Toast. The messages should keep exactly the same long or short durations while callers stop depending on Toast for the duration argument.

Right now every copy and delete confirmation in this adapter, such as "Link Copied", "Original Link Copied" and "Link deleted!", calls helper.customToast with Toast.LENGTH_LONG. The direct-link adapter and MainActivity do the same, and the download-started message uses Toast.LENGTH_SHORT. customToast takes a plain int duration, so the only thing tying these callers to the Toast class is the constant. On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1. Passing those literals keeps the behaviour identical: the same message text at the same duration, in the same place in each click handler.

I'm changing every caller together, not just this file, so no call site is left on the constants. Once no Toast reference remains, the Toast import in each file can probably go, but I still need to check whether anything else uses it. I also need to confirm that customToast reads 0 as short and 1 as long, and doesn't map the value some other way. A test should check that each message still shows with its previous duration: long for the copy, delete and already-purchased messages, short for the download one.